After a failed connection attempt, the chat manager can end up reconnecting without being registered as a listener on the XMPP connection again, so later disconnects and errors go unnoticed. The connecting state is also not marked while the background connect runs. Both should hold reliably on every connect attempt.

Right now the background connect thread only calls connection.addConnectionListener(ChatManager.this) inside the branch where connection.isConnected() is false and a fresh connect() happens, alongside io.registerPacketListener(). The comment there admits the failure paths remove the connection listener. So if a failure strips the listener while the underlying connection object still reports itself as connected, the next attempt skips that branch and ChatManager stays deaf to connection events. I'll keep the packet listener registration inside the new-connection branch, since that is tied to a fresh connect, and move the connection listener registration after the branch so it runs on every attempt. Whether adding a listener that is already attached duplicates it depends on the connection's implementation, and that still needs a look. I also set isConnecting = true before starting the thread so callers see the in-progress state right away.

A test should pin down two things. First, after a failure path removes the listener and a reconnect finds the connection already connected, ChatManager must receive connection callbacks again. Second, isConnecting must be true before the thread runs.